The factory methods that create background tasks have names that do not match the tasks they build. For example, the video detail screen asks for "Douban reviews" when it really loads "also likes" recommendations. This misleads readers and invites wrong calls. Each name should describe its task, and behaviour must not change.

In this activity the related-videos path calls TaskFactory.newDoubanReviewsTask, but that method builds an AlsoLikesTask. When the episode list is incomplete, both places call newScoreTask to fetch the full video info. The factory's own class comment even warns that the created class is whatever the method body says, whatever the method is named. I am renaming every factory method after the class it creates, and I will drop that comment. I am not adding wrappers or deprecating the old names, because old and new names would then exist side by side. Here that means newAlsoLikesTask for related videos and newVideoInfoTask for the incomplete episode lists.

The tricky part is that names are swapped and reused, not only renamed. newVideoInfoTask and newDoubanReviewsTask already exist with different meanings, so a caller I miss may still compile and quietly start the wrong task. I have to move the existing newVideoInfoTask caller in ApiCacheManager to newCategoryVideosTask. I also have to update DoubanListActivity, PlayerActivity, UriRouter, the search, people and channels screens, and the click listener. The broadcast results should be unchanged, since each task class stays the same. A test should check, for each call site, that the expected LoadTask subclass is created and registered under "kankan".